Several activities assign a freshly computed value to a local variable only to pass it straight on, as with the formatted start and end times in the session header. Inline these single-use temporaries so the code reads more directly, with behaviour unchanged.

In SessionInfoActivity, the status switch formats the start time with format1 in the case that shows "即将开始" and the end time with format in case 2. Each formatted string lands in a local, time1 or time, that is used exactly once, in header.setTitle. The same pattern recurs elsewhere: formatted prices, dates and rounded sums are stored in temporaries and immediately returned or passed on. None of those locals carries a name that explains anything, so I fold each expression into its single use site. That keeps evaluation order and the values passed, since nothing sits between the assignment and the use.

I leave the SimpleDateFormat locals in place because they hold the patterns, and format1 has a comment about its pattern, and the status - 1 mapping stays as it is. This is purely cosmetic. The useful check is that the titles are still produced from the same patterns for statuses 1 and 2, and that the other touched call sites still compile and show the same text.